Some internal code needs to treat a "colour item" as a real object that carries an integer kind: it must be possible to construct it and subclass it. Today `ColorItem` is only a singleton holding the icons' colour constants and helpers, so this is not possible. It should become instantiable and extensible with a kind. Existing callers of `ColorItem.fill`, `TRANSPARENT`, `WHITE`, `toText` and `copy` must keep working as they do now.

`ColorItem` is currently a Kotlin `object`. It exposes `fill`, `TRANSPARENT` and `WHITE` as `@JvmField` longs taken from Compose `Color` values. It also has two `@JvmStatic` helpers: `toText`, which formats a long as a Color string, and `copy`, which delegates to `CanvasScope.colorCopy`. An object cannot take constructor arguments or be subclassed, and that is the need. I could add a separate class beside the object, but the name is already the one other code uses. So I am turning `ColorItem` into an `open class` with a `@JvmField val kind: Int` and moving every existing member into its companion object, keeping the same annotations. Kotlin callers still write `ColorItem.fill` and `ColorItem.toText(...)`. For Java callers, `@JvmField` and `@JvmStatic` on companion members still produce static fields and static methods on `ColorItem` itself, so those call sites should not break.

One thing to check is any Java code that references `ColorItem.INSTANCE`. That field disappears when the object goes away, so those spots need a look. A test should confirm three things: the static values still match `Color.Black`, `Transparent` and `White`; `copy` still delegates unchanged; and a subclass keeps the `kind` value it was constructed with.